The search filter module does not compile. The two-level filter view overrides its layout id and selected filter as Kotlin properties, but the base filter view declares them as functions. Its selected-filter result must also be allowed to be null when nothing changed. The filter views need to agree on one contract so the search pages build again.

Filter2LevelView overrides filterLayoutId and selectedFilter as properties with getters. The Kotlin BaseFilterView declares getSelectedFilter() as an abstract function, and the layout id is probably a function there too. A property cannot override a function, so I turn both into overriding functions and keep the bodies as they are. The documented behaviour of getSelectedFilter() must keep working: it returns null when the level-2 list is null or empty, or when neither the level-1 index nor the selection changed. That only fits if the base return type becomes Map<String, Any?>?. I would rather widen the base contract than return an empty map, because callers probably use null to mean there is nothing to apply.

Other subclasses have to follow. FilterSingleMoreLabelView declares a MutableMap return, so it moves to a read-only Map and copies the map with toMutableMap() before putting its extra key. Its inflateLayout parameter becomes non-null. Callers of getSelectedFilter() still need a look to confirm they handle null. In updateLevel2Items, the result of the let block is never used, so also states that intent better. A test should check that an unchanged selection yields null and a changed one yields only the checked items.